AccountVerifyBinding, like the other binding classes in app.binding, currently implements an interface with an unclear name, v1.a_2, and exposes its root through a method called b(). It looks up child views through an equally opaque helper, j8.t1_2.a. The topPanel id is also taken from com.appsflyer.R rather than the app's own R. As a result the class is hard to read and won't work with code that expects a standard AndroidX ViewBinding. I want it to be an ordinary ViewBinding with getRoot(), standard child lookup, and the app's own topPanel id. Binding behaviour should stay the same.

AccountVerifyBinding's bind walks a fixed sequence of ids under the root. The order is input_mail_root, set_pwd_root, toolbar, topPanel, then verify_code_root. Each id is found with j8.t1_2.a(id, rootView). For the three included layouts, the found view goes straight into the nested BindEmailBinding, SetPasswordBinding or VerifyCodeBinding bind. Because of that ordering, a missing child inside an earlier include throws from the nested bind before any later id is checked. The class implements v1.a_2 and returns rootView from b(). topPanel must be present for bind to succeed, yet it is never kept, and its id comes from com.appsflyer.R.

These names make the class hard to follow. The interface and helper have no readable meaning, and borrowing an id from a third-party library's R class only works if that constant matches the app's own topPanel. The same pattern appears in HomeMoreBinding, PreferListBinding, ActivityCenterBinding and others, and those move along with this class. This one follows suit: it implements androidx.viewbinding.ViewBinding, renames b() to getRoot(), and replaces every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to swap id and rootView at every call. The topPanel id becomes R.id.topPanel from dmw.comicworld.app.R, and I rewrite the comment beside it so it no longer mentions the other package.

I am not restructuring the nested ifs into the labelled-break style that HomeMoreBinding uses. That would be tidy, but it is unrelated, and the current early-exit order is behaviour that callers may depend on. The casts to Toolbar and AppBarLayout stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing. Any caller that calls b() on these bindings, or takes v1.a_2 as a parameter type, has to move to getRoot() and ViewBinding. That still needs a search across the project. I also need to confirm that R.id.topPanel actually exists in the app's R; if it doesn't, this won't compile.

A test should inflate the account-verify layout and bind it, then check that getRoot() returns the CoordinatorLayout. It should then remove the topPanel view and confirm bind still reports a missing id. Finally, it should drop a child inside the email include and confirm the failure comes from the nested bind, even when set_pwd_root is also absent.